The countdown refresh on the "more offers" list does its per-second work on the Timer's background thread, touching view state outside the main thread. Each tick should run on the main thread so updates and the drag check behave reliably. The buy-market list needs the same.

Today startTimer cancels any old timer, builds a new Timer, and schedules a task that fires at once and then every 1000 ms, calling onUpdateTime directly on the Timer's thread. Its comment says every view write is posted to the main thread, but the method still runs its checks there first: probably reading the GridLayoutManager, the MoreOffersAdapter and the drag state. Reading view state off the main thread can race with layout and scrolling.

Rather than add more posting inside onUpdateTime, I hand the whole tick to the main thread with a Handler on Looper.getMainLooper(), so every read and write runs where the views live. That needs the Handler and Looper imports, updated comments on both methods, and the same change in BuyMarketRecyclerView. One case still needs a look: a tick posted just before stopTimer can still run afterwards. A test should check that onUpdateTime runs on the main looper and that the ticks still come once per second.